Three screens each carry their own copy of the code that turns a gallery-picked image URI into a file path: the profile screen, the "晒起来" fragment and the join-topic screen. The last two also duplicate the image grid adapter. I want one shared implementation so the copies can't drift apart.

Today GeRenZhongXingActivity, ShaiQiLai_Fragment and CanYuHuaTiActivity each resolve the picked URI the same way. A "file" scheme returns uri.getPath(). Anything else queries MediaStore.Images.Media.DATA through the content resolver and reads the first row, closing the cursor, and null means unreadable. One difference is where the ContentResolver comes from. The profile screen's inline copy also has no null check on the URI. The image item class already handles decoding local images, so a static getPath(Context, Uri) there fits. Taking a Context lets the activities pass this and the fragment pass getActivity().

Callers keep their own handling of null, so the toast and size-limit checks stay as they are. For the grid, I'll make the fragment's GridAdapter public and static, taking the list in its constructor, and have the join-topic screen reuse it. Its getView probably refers to the outer class for inflation, so that needs a look. Tests should cover a null URI, a file URI, and a content URI whose cursor is empty or null.